The SSID-saving use case no longer matches the gateway repository it calls. The repository now stores the remote SSID as a title/subtitle pair and uses set-prefixed names for both saving operations. The use case should be brought in line so the gateway setup flow compiles and keeps saving the network name and password.

Right now the use case builds a GatewayRemoteSsid with ssid and password and passes it to saveGatewayRemoteSsid. Then, in andThen, it reads the current scan network and saves a new one with active set to false and the old status. The repository contract has moved to setGatewayRemoteSsid, which takes a TitleSubtitle, and setGatewayRemoteScanNetwork. So I put the SSID in the title and the password in the subtitle, and switch the scan-network call to its new name. The order stays the same: SSID first, then the scan-network update.

updateSessionSsid still runs eagerly when the Completable is built, and its result is still ignored. I'm leaving that alone, since it isn't part of this rename. Because TitleSubtitle is generic, the title/subtitle mapping has to agree with whatever reads the value back, and that reader probably needs checking. A test should verify that title equals the SSID, subtitle equals the password, and the scan network is saved inactive with its status preserved.